When a delivery member is picked in select mode and the confirmation dialog is accepted, the activity finishes with RESULT_OK but sends no data back. The calling screen knows a choice was confirmed but not which member was chosen. It should receive the tapped member's details, including the order number, so it can act on that selection.

Right now the item click handler builds a Bundle for the tapped member. When select_deliver is true it also puts ORDER_NO into that bundle and then calls dialog(). The bundle is a local, though, and dialog() never sees it. The positive button only calls dialog.dismiss(), setResult(Activity.RESULT_OK) and finish(). The Javadoc on dialog() even notes that the caller learns nothing about which member was picked. The data exists at click time and is dropped before the user confirms.

I'll keep the tapped member's bundle in a field, selectedBundle, when the click enters the select branch. The confirm handler then returns new Intent().putExtras(selectedBundle) with RESULT_OK. Passing the bundle into dialog() as a parameter would also work. A field is simpler because the anonymous click listener only needs to read it at confirm time. Each tap overwrites the field, so the most recently tapped member is the one returned. The non-select path, addDeliverDialog, stays as it is.

A test should tap a member in select mode, confirm, and check that the result intent carries ORDER_NO plus the member's extras. Callers probably need a look to make sure they read these extras.